When two mail accounts happen to have the same folder, message ID and attachment index, their attachment downloads collide. A second account's request joins the first account's running load, and then its own attachment is never fetched. The "is loading" state also shows up on an attachment of the other account even though nothing is loading for it. Running loads should be tracked per account, so that identical folder, message and index values from different accounts are handled on their own. This matters for users who have several accounts, for example on the same provider.

Right now `loadIndicators` is keyed only by `AttachmentStoreUtils.getUniqueKey(folder, messageId, index)`. The field's own Javadoc says the key has no account part. That key is built in four places. One is the early path that records a running load. One is the request path, which looks up an existing `AttachmentLoadProcess` and, if it finds one, adds the caller through `addCallback` and drops the attachment it just built. One is the chunk-loading path. The last is the meta lookup that sets `setLoading` from `containsKey`. Because the key has no account part, a request for account B can attach itself to account A's process, receive A's result or simply stall, and show a false loading flag.

The fix is to put the account into the key. Each of these methods already has a `mailAccount` in scope, and the account's `getMd5Hash()` is a stable per-account string. I prefix it to the existing unique key. I could instead change `getUniqueKey` to take an account. But that helper is probably used for other things, such as file paths or cache names, where changing the output could orphan files already stored. Prefixing only where the map is used keeps the change local. A nested map keyed by account would also work, but it would mean rewriting every put and remove for little gain.

What matters most is consistency. Every place that puts into, reads from or removes from `loadIndicators` has to build the same key. The four sites I know about all get updated. Removal probably happens inside `AttachmentLoadProcess` or the `AttachmentLoadProcessManager` callback, using whatever id it was given, so I need to check that the prefixed id is what gets stored and handed back there. Otherwise entries will leak and attachments will look as if they are loading forever. I also need to confirm that `getMd5Hash()` is never null for these accounts; a null would simply become the string "null" and bring back a shared key. The Javadoc on `loadIndicators` and the comment in the request path both need rewording to describe the account part.

A test should start loads for two accounts that have identical folder, message ID and index values. It should check that two separate processes run, that each caller receives its own account's data, and that the loading flag of one account's attachment does not depend on the other account. It should also check that a repeat request for the same account still joins the running process, and that the entry is gone from `loadIndicators` once the load finishes.